The community screens, this reminders/mentions screen among them, still import the old com.lorvitix.utils helpers (JsonUtils, SpUtils, ToastUtils, UserUtils, LogUtils) and com.lorvitix.widget.PullRefreshListView. The project is consolidating onto the shared app.util helpers and the devtool library's pull-to-refresh list view, so these screens should use the consolidated classes. The goal is one set of utilities and widgets across the app. Behaviour must not change. Opening the screen still resets the mention counter, parsing and error toasts still work, and the listed error codes still log the user out.

Today the mentions screen, RemindMeMsgActivity, relies on the com.lorvitix.utils helpers. In init it resets the "community_message_at" preference to 0 with SpUtils.put, then shows loading and calls loadData. In the success callback it parses the response into CommunityReplyPostDetails with JsonUtils.fromJson. It toasts server_response_null when the object, its data or its list is null, and toasts the error message for other codes. For codes 3, 5 and 6 it also calls UserUtils.logout. The failure callback toasts network_bad. The list view type comes from com.lorvitix.widget.

The need is consolidation rather than a bug. Sibling screens such as CommunityReplyPostActivity, FansActivity and CommunityMakeRemindActivity are moving to app.util (JsonUtil, PreferenceStore, ToastUtil, UserUtil, LogUtils) and to com.fenlatec.devtool.widget.view.PullRefreshListView. If this screen keeps the old imports, the old helpers have to stay alive just for it. Worse, its PullRefreshListView interface (the activity implements a listener on it) would come from a different class than the one ShowView probably expects once the others switch.

I am swapping imports and call sites one for one: SpUtils.put becomes PreferenceStore.put with the same key and value, JsonUtils.fromJson becomes JsonUtil.fromJson with the same argument order, ToastUtils.showToast becomes ToastUtil.showToast, and UserUtils.logout becomes UserUtil.logout. I am not adding a thin shim that keeps the old names delegating to the new ones. The other screens are being edited directly, and a shim would keep two names for the same thing. LogUtils keeps its name and only changes package. ListUtils, ShowView and the helpers stay where they are.

Edge cases are about parity. I still need to check that PreferenceStore.put accepts an int and writes to the same store and key, so the badge counter still reads 0 afterwards. I also need to check that JsonUtil.fromJson still returns null on bad input instead of throwing, because the null check depends on it. ToastUtil.showToast must keep both the resource-id and string overloads. The other screen calls ToastUtil.show, so both names probably exist, but that needs a look. The devtool PullRefreshListView must expose the same listener interface the activity implements, or the class declaration will not compile.

Beyond this file, every remaining user of the old utils and widget needs the same treatment, and the remaining imports in this file need a look so nothing stale is left behind. A test should pin down a few things. Opening the screen leaves "community_message_at" at 0. A null or empty payload produces the server_response_null toast. Error codes 3, 5 and 6 toast and log out while other codes only toast. A network failure stops the refresh, clears the loading flag and shows network_bad.